When the DMR client reconnects while a session is running, or disconnects on purpose, the old receive loop's closed socket makes the new session drop to CLOSED or reports a bogus "rețea: …" network error. A user-initiated reconnect or disconnect should end cleanly, with no error reason. A test should cover both cases.

In HbpClient, loop() catches every exception and sets closeReason to "rețea: …". Its finally block then always sets the state to CLOSED and closes socket. The trouble comes when connect() is called again, or disconnect() is called. The old loop coroutine is cancelled and its socket is closed, so its blocked receive throws. The catch records a network error that never happened. The finally then marks CLOSED and closes `socket`, which may already be the new session's socket. The guard I want is coroutineContext.isActive. A cancelled loop should touch neither closeReason, the state nor the socket, because those are already reset or belong to the new session. I also assign socket inside the apply block, right after the socket is created, so a disconnect that lands while connect() is still running can close it.

In the test I call loginPeer twice and wait a moment. Then I check that the state is RUNNING and closeReason is null. Next I call disconnect() and check that the state is CLOSED and closeReason is still null. A genuine failure, such as a failed send, should still stand apart from a session that never started. For that, an active loop that ends with no reason set writes "conexiune închisă". The existing ping-timeout test should keep its reason text unchanged.